After the indicator dots are rebuilt, selecting the dot at the same index that was selected before the rebuild leaves it unhighlighted, so the pager shows no current page. Whenever the dots are rebuilt, the chosen dot should always appear highlighted.

Both setDots overloads clear the dots list and remove all views from the layout, but they leave lastSelected unchanged. highlightDot returns early when the index equals lastSelected. So if the caller rebuilds and then selects the same index as before, which is the usual case, the fresh dots never get the highlighted state. The existing comments even admit this. The old index is probably also used to un-highlight the previous dot. That dot no longer exists, and a stale index is only skipped because of highlightDot's bounds check.

The simplest fix is to reset lastSelected to -1 in both overloads right after the views are cleared. Then the next highlightDot always applies, and there is no stale previous dot to touch. The alternative is to drop the early return in highlightDot, but that would lose the cheap no-op when the same dot is re-selected. I'll also update both comments. A test should rebuild with setDots(num, selected) using the same index as before and check that the dot is highlighted. It should do the same with setDots(num) followed by highlightDot.